The player SDK's helper that builds the device parameter bundle (device id, the "sak" value and the caller info) still returns the old parameter type. Callers such as the data provider now expect the common parameters passed to the VRS and tv2 requests to be `ExtraParams`. The builder should produce that type, so the two sides agree and the cast in the data provider holds.

Right now `buildApiParams` creates an `ApiParams`, fills in "di", "sak" and "cc", and returns it. The data provider now reads `commonParams[0]` as `ExtraParams` and hands it to `requestSync`/`call` on the m3u8, id-convert and album-detail requests. An `ApiParams` coming from this builder would break that cast or fail to compile. The fix is to switch the import, the declared return type and the constructed object to `ExtraParams`. I'm keeping the method name `buildApiParams` so existing callers don't need renaming. I could instead convert between the two types at the call site, but that keeps two parallel parameter types alive for no benefit.

The computed values stay exactly as they are. That includes the "0.0.0.0" fallback when `deviceIp` is empty, and the encoding of `appKey`, the dot-stripped IP and `callerInfo`. The `put` calls are written against the class, not the `params` instance. It's unclear whether that fills the returned object, so I need to check `ExtraParams.put` before relying on it. Other callers of this method probably need their declared types updated too. A test should confirm that the returned object carries "di", "sak" and "cc", including the empty-IP case.